Cancelled calls its null-check and equality helpers on an `Intrinsics` class under the package `o6`. Other classes in the app point the same helpers at `kotlin.jvm.internal.Intrinsics`. Cancelled should use `kotlin.jvm.internal.Intrinsics` as well, so that one standard helper class is used throughout and the code reads consistently.

Right now Cancelled calls `o6.Intrinsics.f(outcome, "outcome")` in the constructor before it stores the field. It uses `o6.Intrinsics.a` in equals to compare `outcome` with `other.outcome`, and the constructor's javadoc also names `o6.Intrinsics.f`. Many sibling classes, such as the scan, update, subscription and diary states, are moving their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. The `jvm.` and `internal.` variants are moving there too. This file uses fully qualified calls with no import, so I'll change the qualifier on both calls and the comment rather than add an import. That keeps the file's current style.

The behaviour is meant to stay the same. `f` still runs on `outcome` before assignment, and `a` still handles the field comparison. hashCode still dereferences `outcome` unguarded, as the comment says. One caution: TaskEditorFormState goes to `o6.k_2` instead, so I need to confirm that `kotlin.jvm.internal.Intrinsics` really exposes `f` and `a` with these signatures before I rely on it. A test should check that a null outcome is rejected at construction and that two Cancelled objects with equal outcomes are equal.